Many view ids and accessors in the editing, paint and camera screens have vague or misleading names, such as idleControlOne through idleControlFour, recordingView, llEmotionImag and getCirclePop. Rename them to say what each view is, so the code reads clearly, and keep the tests in step.

Today the camera listener shows and hides four views named idleControlOne to idleControlFour and a recordingView when recording starts and ends. Those names say nothing about the controls themselves. The renaming goes across layouts and classes: the idle controls become llLeft, llRight, llVideo and rlCamera, and the recording-state view that gets toggled becomes ivVideoShoot. This is the same stop button the test already clicks to end a clip. The other screens get the same treatment (tvEmotion/ivEmotion, getAddPicPop/getPicPop, stickerView). The aim is only clearer names, not a new structure.

CameraJobsTest reads the old binding field, so it has to follow. After the start event it should assert that ivVideoShoot is VISIBLE, and after the end event that it is GONE. The "00:02" timer check and the clip handling stay as they are. I still need to check that tvRecordTime stays visible while recording now that the listener toggles ivVideoShoot directly. I also need to find every other place that uses the old names.